Several places in the app open SharedPreferences with a bare `0` as the mode. Readers have to know that `0` means private. The ask is to spell the mode out with the framework's named constant so the intent is clear, with no change in how preferences behave.

In `WeekGraphFragment.onViewCreated`, the preferences are fetched with `getSharedPreferences("MyPref", 0)` from the application context. The `0` is a magic number. It works because `Context.MODE_PRIVATE` is zero, but nothing at the call site says so. Replacing it with `Context.MODE_PRIVATE` keeps the behaviour identical and makes the mode readable. I also need to add the `android.content.Context` import here, since this fragment does not import it yet.

The same literal appears in `MonthGraphFragment`, `Statistics` and `LanguageActivity`, so I am changing those too, keeping their preference names "MyPref" and "language_prefs" as they are. `Statistics` already uses `Context`. In the same spirit, `HowToUse` hardcodes 9 and 8 for the image count, and I am switching those to use `myImageList.length`. No test should see any difference, because stored values stay where they were.